The single GameMenuScreen instance that BeginMidlet holds is named as if it were only the shop. In practice it also serves as the in-game main menu, the system menu and the "continue" prompt shown when the app pauses. The field name and the helper methods (showShopBuy, showShopSale, showShopItems) describe what happens on screen wrongly, so callers such as the map key handler and the pause path read as if they open a shop. The field and these helpers should be named after what they actually do. Behaviour, script commands and the scene id must stay exactly as they are.

BeginMidlet keeps one static GameMenuScreen in `shopScreen`. It is created at startup, given scene id 1601 (0x641) and registered with the midlet as manager. Many callers use it. `showShopBuy` calls `openMainMenu`, and `showShopSale` calls `initMenuItems`. `showShopItems` calls `showContinue`, and both `pauseApp` and the pause handling in GameCanvas use it. The "toBuy" and "toSale" script commands load an item or inventory list into the same object and bring it forward through `showShopScreen`. When GameCanvas is inactive it sends input only to this object. MainMenuScreen's "setSoftMenuHelp" writes its info text and colour fields.

Only the list loaders are really about a shop. The main menu, the system menu and the continue prompt share the object, so a reader who sees MapController call `showShopBuy` on key 262148 or `showShopSale` on key 524288 is misled. The menu entries inside GameMenuScreen, such as "返回游戏" and "返回主菜单", show that it is a general in-game menu. The names should follow from that.

The change is a pure rename. The field becomes `gameMenu`. `showShopBuy` becomes `showGameMenu` because it opens the main menu. `showShopSale` becomes `showSystemMenu` because it builds the menu items. `showShopItems` becomes `showContinuePrompt` because it calls `showContinue`. I keep `showShopScreen` as it is, because its only callers are the toBuy and toSale script commands, and there it does mean the shop. I also leave the script command strings "toBuy" and "toSale" alone, since script files probably send those names and renaming them would break the scenes. The 0x641 branch in `onEvent` keeps its logic: it turns AI back on, removes the layer and goes to the menu screen when option is 1. Splitting the object into a separate shop and menu is also possible, but it would change which layer is on top in the inactive-input path and the pause path. It is a much larger change than a naming fix, so I am not doing it.

Every reference outside this file has to move with the rename. That covers the two key handlers in MapController, and in GameCanvas the inactive input path and the pause routine. In GameMenuScreen it covers the three places that remove the layer. MainMenuScreen's nine field writes in setSoftMenuHelp also change. The javadoc on `pauseApp` mentions the shop screen and `showShopItems`, so I update it to describe the game menu and the new helper name. A couple of comments in GameCanvas still say "shop". They are harmless, but they are worth a look so they don't mislead the next reader.

One edge case is easy to miss. GameMenuTest reaches the object by reflection through `Phone.get("basic.BeginMidlet", "shopScreen")`. The compiler will not catch a stale string there, so the lookup has to change to "gameMenu" as well. Otherwise the test fails at runtime instead of at build time. I should also search the project for any other string-based lookup of the old field name.

The behaviour should be identical, so the existing tests are the main check. Through the renamed reflective lookup, the test should still get the same GameMenuScreen instance and its state. A useful test pins three things. The pause path (`active` set to false, then the continue prompt) still leaves this object on top and routes input to it. The key that opens the menu still calls `openMainMenu`. The 0x641 event still removes the layer and turns AI back on. If those hold under the new names, the rename has not changed anything.